Sharing from the game has two problems. Each share leaves the share image's raw resource stream open. Each share also registers a completion listener with the social service that is never removed. Over repeated shares, stale listeners pile up, and older callbacks may fire again, which can reward a share success more than once. The wanted outcome is that each share releases its stream and that only the current share's completion is handled, exactly once.

When it builds the share picture, WebShare opens R.drawable.share through openRawResource and wraps it in a BitmapDrawable to get the background bitmap. The InputStream is never closed. The fix is to close it right after the bitmap is obtained, inside a try/catch for IOException, because close declares that exception. The bitmap is already decoded at that point, so closing is harmless. That needs the java.io.IOException import. Later, the share method fetches the UMSocialService and registers a listener whose onComplete checks eCode == 200 and shareCount before calling DoShareSuccess. The controller comes from a factory keyed on the activity class name, so it is probably the same instance on every call. Each share then adds one more listener that stays registered.

The simplest fix is for the listener to unregister itself at the top of onComplete. I call controller.unregisterListener(this) before acting on the result, whatever eCode is. For the anonymous class to see controller, the local must be declared final. A share that never completes would still leave its listener behind, but that is an edge case I accept. A test should run two shares in a row and check that DoShareSuccess is called at most once per successful share.